The DownloadUtils helper class has grown inconsistent names for related operations. The install check is called isAppInstalled in some places and isInstalled in others. The free-space query goes by both getFreeSpace and getFreeStorage. Other helpers have awkward names such as firstNotEmpty, dip2Px, putJsonValue and getApkIcon. Callers are hard to read, and it is easy to reach for the wrong helper. I want the helpers to have one consistent, descriptive set of names, with every caller across the download library updated to match. Behaviour must stay exactly the same.

In this class, OpenAppDialogManager, DownloadUtils comes up in three places. The first is the reverse walk over mEntries, which skips records whose package, held in eventTag, is already installed or whose file in value is missing. The second is the loop over DownloadInfo entries, which skips installed packages before it compares file modification times. The third is the install dialog builder, which loads an icon from the APK path in record.value. The first two go through isAppInstalled and the dialog uses getApkIcon. Elsewhere in the library, the same kind of install check goes through isInstalled, and free space is read through both getFreeSpace and getFreeStorage. That mix of names for closely related helpers is the whole problem. It is a naming issue, not a logic fault.

I am standardising on isPackageInstalled for every installed-check overload, whether it takes a context and a package name or a model object. I am using getAppIcon for the icon loader and getAvailableSpace for both space helpers. I am also renaming firstNotEmpty to firstNonEmpty, dip2Px to dipToPx, and putJsonValue to putSafe. I prefer renaming at the definition over adding forwarding aliases. Aliases would keep both names alive and leave the inconsistency in place. Here that means three call-site edits, and the conditions, the lastModified comparison against downloadTime and the dialog setup stay as they are. I rename the methods rather than merge them, because the install-check variants take different argument types, and isPackageInstalled works as an overloaded name.

The renamed definitions and every caller have to move together. That covers AdDownloadTaskHandler, AppInfoDialog, DownloadEventManager, DownloadActionScheduler, and probably other callers I still need to grep for. An old name that survives anywhere will break the build, so a clean compile is the main check. Since behaviour must not change, a useful test should pin down two things. First, the install dialog is still shown only for records whose package is absent and whose file exists. Second, it appears only when the file's modification time is at least downloadTime.